The response wrapper's accessors carry an odd "2" suffix (getStatusCode2, getReasonPhrase2). This makes call sites awkward and out of step with the usual HTTP naming. They should read as plain getStatusCode and getReasonPhrase everywhere they are used.

HttpResponseWrapper exposes the status code and reason phrase through getStatusCode2 and getReasonPhrase2. It is unclear why they carry that suffix. Nothing in the wrapper's own accessors needs it, since each just returns its field. StreamFetcher and JsonRequest both branch on the status code. A 200 returns the content or parses it. A 400 logs the reason phrase and throws NetworkException. Any other code logs a warning when WARN is loggable. I want the plain names. I'll rename rather than add aliases next to the old methods, because keeping both would leave two names for the same thing.

Because this is a rename, every caller has to move in the same change. Here that means the two comparisons and the log messages in StreamFetcher, and the same pattern in JsonRequest. Other callers of the old names probably exist elsewhere and still need a search, or the build breaks. Behaviour shouldn't change. A test should still pin down that 200 yields the stream, 400 throws with the bad-request message, and other codes fall through to null.